The category sync step and the Java live-stream refresh lambda cannot reach what they need on the playlist cache repository. The sync should receive the set of streams to keep, meaning watched and favourited ones, so a refresh does not purge them.

`toLiveStreamItem` sits in a nested block, probably a companion object. Without `@JvmStatic`, Java code can only call it through that holder. The refresh lambda calls it statically and passes the repository instance as an extra first argument, which does not match the two-parameter signature. I add `@JvmStatic` so Java can call `PlaylistCacheRepository.toLiveStreamItem(entity, credentialId)` directly. The second parameter is named `baseUrl` but receives `credentialId`, and that still needs a look.

`collectStreamIdsByType` is private. It builds `PurgeExclusions` from watch-progress refs and series favourites, and returns three empty sets when `database` is null. The fetch step currently loads credentials and passes them to `syncCategory`. It has to pass these exclusions instead, so I make the method visible.

`internal` might be enough if every caller lives in the same module. I still need to check that, so I go with public.

Tests should pin down three things:
- the fetch step passes exclusions that include watched and favourited IDs;
- a null database yields empty sets;
- the Java caller still gets the right icon URL.